When a service's task type has its own form, the task creation screen ignores most of it. Only the title, description and a few fixed values appear, and the pickers for executor, observers and tags are not offered as rows. The additional fields (text, number, date, checklist, file) are not drawn, required ones are not enforced, and nothing from them reaches the created task. The creation form should draw the fields the service's form lists, as the task card does. It should refuse to create while a required field is empty and name that field. Every filled value, including an uploaded file, should be sent and then appear on the new task's card.

Today TaskCreateContent prints the executor, criticality, influence and tags as plain text lines, and only once a value exists. There are no tappable rows that open their pickers, and the additional fields the task type's form defines are not drawn at all. The view model has nothing that holds them. So a service like "Теплоснабжение", whose form has a heat-node number, a supply temperature, a date, a checklist and a single-file act, cannot be filled in on creation, and a required field among them is never checked.

The card already knows how to do all of this: TaskDetailComposables.renderTaskFields draws base rows from a permissions map, and additionFieldsContent draws additional fields. I want the creation form to reuse those rather than grow a second implementation. The saved shapes then match what the card reads back. A single-file field's stringvalue becomes a JSON object with Id and Name, numbers go in numericvalue, strings in stringvalue. The base rows get access 3 when the form lists them and 4 otherwise, so hidden fields stay hidden. A row tap comes back as an OpenPage event whose tag opens the right picker. The fragment also has to take the executor picker's answer for target task 0 and clear it afterwards, as it already does for the client. It probably needs the same for the observers answer. The view model needs an additionFields list in the form's order, and it must fold those values into the create request's additionalfields.

The required check belongs before anything is sent. If "Номер теплового узла" is required and empty, the user should see a message naming it with "обязательное поле", and no request should reach changes/tasks. The label itself should carry the asterisk, "Номер теплового узла*", so the requirement is visible before the attempt. The file field has its own "Прикрепить файл", and it sits above the form's general attach button. A click on the first such text must reach the field's picker, and the chosen document must be uploaded before the task is created, so that the field stores the stored file's id.

For the test I want one scenario that covers the whole path. The newForm helper currently hard-codes "Сеть", so I'll give it a service parameter that defaults to "Сеть" and leaves existing tests unchanged. The new test registers the service with task type 17 and lists its fields with sortOrder. It also registers Create and Edit chains granting access 3, with only the string field required, plus one user for the executor picker. It then checks, in order: the labels are drawn; creating with only a title is refused by name and sends nothing; filling the string and number, choosing "Зуева Ольга" and attaching a PDF lets the task go through. It asserts executor 41, the string "ТУ-0415", the numeric 92.0, and a file whose stored bytes decode to the registered content. Finally the new task's card must show its number, the string value and the file's name.

One pitfall is FileProvider. It caches its path roots in a static sCache for the lifetime of the JVM, while each Robolectric test gets a fresh data directory. With two tests now opening files, the second would resolve URIs against a stale root. I'll clear that cache reflectively in the @After, before app.close().

The checklist and date fields are only asserted as drawn. I won't claim more about them in this test than that their labels appear.